The image cache manager's memory cache is read, checked and cleared from more than one thread with no coordination. Lookups can then race with clearing or with background stores, which can give wrong hits or corrupt the map. Cache access should be consistent when several threads use it.

Right now existsDrawable, getDrawableFromCache and clearFromMemory in ImgCacheManager all work on the shared memory cache (from getMemoCache) and on mNewIcons, and none of them synchronizes. Download threads probably fill the cache while the UI thread checks it or clears it. A plain HashMap gives no guarantee under concurrent modification, so a lookup during a clear or a put can miss, throw, or see a half-updated map. The simplest fix that fits the class is to make these three methods synchronized on the instance, so the check-then-get sequences and the clear run one at a time. I am doing the same in BasicImageLoader, and the disk-hit put there is wrapped in synchronized(this).

This only holds if every other place that writes the cache also takes the same lock. Whatever code stores downloaded bitmaps in ImgCacheManager still needs a look. Locking individual maps would also work, but with both the cache and mNewIcons it is easier to get right with one monitor. The cache can be null, for example after a soft reference is cleared, and the methods should handle that the same way they do now. A test should clear from one thread while others call existsDrawable and getDrawableFromCache, and check that there are no exceptions and no stale hits.